The presenters' premium-account and credit-card-category checks are becoming calls that are evaluated when asked, not read as properties. The fragments still read them as properties, so they no longer build. Tab fallback and notification or alert routing must keep working unchanged.

In `OffersFragment`, the credit card tab is the fallback when `tabIndex == -1` and `presenter.hasCreditCardCategories` holds. `showNextOffersScreen` calls `onNotificationBellClick` and then reads `isPremiumAccount` to pick between `openPremiumNotifications(false)` and `openNotifications(false)`. `GoalsFragment` makes the same premium check to choose `showPremiumAlerts` or `showAlerts`. Since these members are now functions on the presenters, I only need to turn each read into a call. Behaviour stays the same, including the order in which `onNotificationBellClick` runs before the premium check.

I could keep property-style reads by adding getters that wrap the new calls. That would give two names for one answer, so I'll update the callers instead. Other fragments or presenters probably read these members as well, so I still need to search the project for them. Tests should cover both routes. With premium true, the premium notifications and alerts should open, and with it false, the standard ones. The tab should fall back to the credit card tab only when there is no deep link and credit card categories exist.